EventViewModel's two shared events are named loadingEvent and errorEvent. Those names suggest loading and error signalling, but the events actually carry a tab selection and a reload request. The fields and getters should have names that match what they carry, so callers stop being misled.

EventViewModel is a BaseViewModel that holds two EventLiveData<Integer> instances, created in the constructor and exposed through getLoadingEvent and getErrorEvent. Their names say nothing true about their purpose. As the project is being cleaned toward readable names, I'm renaming them to reflect their use. The fields become tabSelection and reloadEvent, and the getters become getTabSelection and getReloadEvent. Behaviour stays identical: same types, same construction, same final getters. The same pass renames other opaque members, such as eventData to appColor in AppViewModel and the adapter and updater calls in HomeFragment.

The risk is callers. Every use of getLoadingEvent and getErrorEvent across fragments and activities has to move to the new names. I also need to check which old getter maps to which new one. I assume loading maps to tab selection and error maps to reload, but that needs a look at each call site. Since nothing else changes, a compile of all modules is the main check. Beyond that, a quick test that posting to getTabSelection reaches its observer is enough.